The course list adapter builds several labels, namely the fee line, the self-paced category label and the enrollment start and end dates, by chaining calls on a shared builder helper. Those lines are long and hard to read, which makes the formatting easy to get wrong when someone edits it. I want these labels built in a plainer, more readable way. What users see must stay exactly the same. For example, currency "USD" with fee 50 must still show " USD 50", and the category and dates must keep their leading ": " and " ".

At present each of these labels is built by calling `AppUtils.newBuilderString` with a short prefix, appending one or more values, and calling `toString()` on the result. The fee text is a leading space, the currency, another space and the fee. The self-paced category label is ": " followed by the category name. The start and end dates are a single space followed by the output of `ApplicationUtil.getInstance().getDateTimeFromTimeStamp`, using `CONVERT_TO_DATE_TIME` in one branch and `CONVERT_TO_ONLY_DATE` in another. `newBuilderString` probably just returns a `StringBuilder` seeded with its argument, but I still need to check that before I rely on it.

Nothing here is functionally wrong. The issue is readability. Each expression takes up a whole wide line of chained calls, and the real content, a prefix and one or two values, is hard to pick out. Plain string concatenation says the same thing directly, and javac turns it into equivalent builder code anyway, so the helper adds noise without benefit.

I considered `String.format` and string resources with placeholders, which would arguably be the more idiomatic Android choice. Both change more than I want here. A format string can bring in locale effects for numeric values such as the fee. Resources would also mean new entries and possibly translations. The goal is identical output with less clutter, so direct concatenation of the same prefix and the same values in the same order is the smallest faithful change. I'm keeping the surrounding conditions untouched: the `BUILD_CONFIG == 1` checks, the null checks on the category name and on the enrollment dates, and the visibility handling.

On edge cases, `StringBuilder.append(Object)` and string concatenation both render a null reference as "null", so a null currency or fee looks the same before and after. If the fee getter returns a primitive or a boxed number, both forms use the same `String.valueOf` conversion. `Long.parseLong` is still called on the raw timestamp strings in exactly the same places. A non-numeric value still throws just as it does now, and a missing start date still leaves the text unset. The end-date assignment in the `BUILD_CONFIG == 1` branch of the later block has no null guard today. I'm not changing that behaviour here; it deserves a separate look rather than being folded into a readability change.

Other places in this adapter, and probably elsewhere in the project, still call `AppUtils.newBuilderString`. I should look at those before deciding whether to convert them the same way. The helper itself stays in place until nothing uses it. This change touches only the labels described above, and I'm not adding or removing any imports, since `AppUtils` may still be used elsewhere in the file.

A test should pin down the exact rendered strings. Currency "USD" with fee 50 must give " USD 50". A category name must give ": " plus that name. Each date label must be a single leading space followed by the formatter's output for the given timestamp. It is also worth checking that a null category still hides `categoryNameText`. Finally, when `BUILD_CONFIG` is not 1, the end-date text and its layout must still be set to `GONE`, so that the refactor is shown not to have changed visibility behaviour.